The loading indicator is being reworked so that a page can fall back to a spinner again after a failed load, for example when the user taps to retry on the collection page. The tab-style list activities must keep showing the spinner on startup, and the network-error dialog's confirm button must still open network settings.

Right now `initLoadingView` looks up the `LoadingView` and calls `showLoading()`. The network-error dialog wires its positive button to a separate `NetworkSettingsListener` built with the activity. With the loading view now exposing `showProgress()`, the same call the new retry path on the collection page uses, this base activity should switch to it. Otherwise the startup spinner and the retry spinner go through two different entry points.

For the dialog, I'd rather have the activity itself handle the confirm click and pass `this` to `setPositiveButton` than keep a one-off listener class. That means the class must implement `DialogInterface.OnClickListener`, and its `onClick` must do what `NetworkSettingsListener` did, presumably opening the system network settings. Any other users of `NetworkSettingsListener` and of `showLoading()` still need a look.

A test should check two things. The spinner should be visible right after the activity starts. Tapping the dialog's confirm button should still launch network settings, while cancel just dismisses it.